The timestamped-policy tests cover CAdES signers well but say nothing about how the signed attributes of an AD-RT XAdES signature are read back from XML. When a caller parses the signed attributes starting from the SignedProperties element rather than from the enclosing QualifyingProperties element, it should get the same set, including the signing time. Nothing checks this today, so a regression in how XML properties map to attributes would go unnoticed. I want a test that builds a real enveloped AD-RT XAdES signature and pins this equivalence down.

The test class already sets up a TSA server, a signer and the helpers pa and paXML for the AD-RT policy documents, and the existing tests exercise timestamp attributes on CMS signer information. XML signatures are built with XMLDSig and an AdRTPolicy that takes both the CAdES and XML policy identifiers plus a TimestampRequester. Pkcs9 can be built from a NodeList with a flag that is true here, probably selecting the signed side, but no test confirms that the element you start from doesn't change the result. The XAdES structure nests SignedProperties inside QualifyingProperties, so both entry points are reasonable for callers to use, and they should agree.

I build the signature end to end rather than hand-writing XML, because what matters is how the library's own output is read back: sign a small UTF-8 document as Enveloped with no extra options, turn the encoded string into a DOM with ICPBravoUtil.stringToDocument, and look up elements by their prefixed names xa:SignedProperties and xa:QualifyingProperties. Looking up by prefixed tag name ties the test to the prefix the encoder emits, which is acceptable since it comes from the same library. Comparing only sizes is weaker than comparing contents, so I also require a SigningTimeAttribute to be present, which shows the reader is actually finding the signed attributes rather than two empty collections that happen to match.

The only other edits are imports for SigningTimeAttribute, ICPBravoUtil and org.w3c.dom.Document; the assertion helpers are probably already statically imported for the existing tests, but that needs a look. The test needs the TSA running because AD-RT adds a signature timestamp, and it shares the class-level setup. It should confirm that signing time is found from SignedProperties and that the attribute count matches what QualifyingProperties yields.